Real-graphics mode for the Robolectric tests is declared separately on StudentJobTestCase and StudentAccountTest. Any other app test whose screen keeps redrawing still runs in legacy graphics and slows down frame by frame. Every app test should get native graphics, with the reason recorded once.

StudentJobTestCase carries @GraphicsMode(NATIVE) with a comment saying that in the legacy mode every frame adds to a canvas description that is never cleared, so longer screens slow down. StudentAccountTest repeats the annotation and points back to that comment, giving the focused field's cursor as its redraw cause. The problem is not tied to those screens. Any test that keeps a field focused or shows a long list hits it. Other test classes would have to remember to copy the annotation, and the explanation lives in a subclass.

I'll put @GraphicsMode(NATIVE) on AppTestCase next to @RunWith and move the explanation there. It names both triggers: a cursor and a long list. Subclasses inherit the class-level annotation. Both subclasses then drop their annotation and import, and their doc comments shrink to what they cover. Any remaining per-class GraphicsMode overrides still need a look. A check should confirm these suites still run under native graphics after the move.